The quote flow test never opens the shopping cart after adding goods. That leaves a gap: opening and dismissing the cart popup could drop or hide the listed goods, and nothing would catch it. The test should check that the goods stay listed through a cart open and close before submitting.

In the current test, the goods list loads until "R32 refrigerant 1kg" is visible. The count field `ed_num` is then cleared, which the test treats as 0, and `iv_add` is tapped. The test goes straight to `tv_submit` and waits for the material row. Tapping `ll_shopcar` to show the cart is never exercised, so a regression where the cart popup or its dismissal rebuilds or empties the goods list would pass silently.

I'll tap `ll_shopcar`, then dismiss the popup through Robolectric's latest popup window on the application shadow. Dismissing it directly is more reliable than trying to find a close control inside the popup. Then I'll assert the goods item is still visible before continuing to submit. This keeps the existing flow intact, since the submit and title checks run afterward as before. It probably relies on the cart showing as a PopupWindow; if it's a dialog instead, `getLatestPopupWindow` would be null and need a look.